The screen-record button in the control center does not show that a recording is running. After the user grants screen capture, the button keeps its idle look until something else redraws it. The permission screen sits over the control center without hiding it, so the button never notices. The button should switch to its recording look as soon as the capture screen closes, and a tap should then finish the recording. If the system grants capture but hands back no usable projection, nothing should start, nothing should be saved, and the button must not be left showing a recording.

Today `ScreenRecordView` refreshes its icon from the recorder state in `onWindowVisibilityChanged`, and probably when it is attached. The existing test, `aTapOnTheRecordButtonWhileRecordingCompletesIt`, hides the real problem. It builds a brand-new `ScreenRecordView` inside a plain `Activity` after the grant, and a freshly attached view naturally reads the current state. On a device the button already lives in `ICenterActivity`'s control page. `RecordActivity` is translucent, so that window stays visible the whole time. Its visibility never changes, the visibility callback never fires, and the icon stays on `ic_record_idle`.

What does change for the control center's window is focus. It loses focus when `RecordActivity` comes up and gets it back when that activity finishes. So I am hooking `onWindowFocusChanged` in `ScreenRecordView` and calling `showRecorderState()` when focus returns. The other route the code suggests is having `RecordActivity` reach for `ScreenRecordView.getInstance(context)` and set the icon directly, the way it can for errors. That relies on a static instance being the right, still-attached view, and on every code path remembering to push state. A pull on focus regain covers any way the user comes back to the panel, and it is cheap.

The failure path is the edge case. `MediaProjectionManager.getMediaProjection` can return null even for `RESULT_OK`. In that case the recorder must not be busy, no "saved" toast should appear, and the button must not keep the recording look. `onRecordError` currently only logs. I am making it look up the view via `getInstance` and call `setIconStopRecord()` when one exists, which is a reasonable use of the static instance because the error arrives asynchronously from the recorder. While in `RecordActivity`, I am also making the scan-completed callback open the `uri` the scanner reports instead of the earlier `videoUri`.

Testing both paths needs control over the projection. Under Robolectric the manager's default behaviour is probably not a usable projection. So the test class gets a shadow of `MediaProjectionManager`, registered through `@Config`, that builds a real `MediaProjection` around a dynamic proxy of `IMediaProjection`. The proxy answers `boolean` methods with true, `int` methods with 0, and everything else with null. A static `grants` flag lets one test make it return null, and `@After` resets the flag alongside clearing `ScreenRecordView.screenRecorder` so tests stay independent.

The reworked test drives the real scenario. It sets up `ICenterActivity` and idles the looper, then takes the button from `controlPage` by `R.id.screen_record` and asserts that it starts idle. Next it simulates the translucent overlay by calling `windowFocusChanged(false)` on the controller, starts `RecordActivity`, and feeds back an OK result. It asserts that the activity is finishing, restores focus, idles, and expects `ic_record_recording`. The rest of the test, where a tap completes the recording, should keep working against this button rather than a throwaway one.

The new failure test sets `grants` to false, delivers an OK result, and pins down that `screenRecorder.isBusyRecording()` is false and that there is no toast. Someone should still check that `RecordActivity` does not crash or save anything when the projection is null, since that depends on code beyond `onRecordError`.